The Retrofit setup in RetrofitManager is built with builder calls whose names are single letters (a, b, c, d, e), a call adapter taken from an unclear class g_2, and MediaType.b for the JSON content type. Nobody can tell which timeout is which or what the host/port call does, and these names do not line up with the OkHttp and Retrofit API the rest of the networking code is moving to. The client should be configured through the real library methods: signing interceptor, 8-second timeouts, no retry on connection failure, the server's TLS settings, and RxJava 2 call adaptation. JSON bodies should keep their content type.

Right now initRetrofit builds the OkHttpClient through calls named a, b, d, e and c. It passes a RequestSignInterceptor, three 8-second limits, false, and then defaultServer.host and defaultServer.port. Retrofit gets g_2.a() as its call adapter factory, and both toRequestBody overloads use MediaType.b. The other networking classes are being moved onto okhttp3 names. There, b maps to readTimeout, d to connectTimeout, e to writeTimeout, and the two-argument a takes a socket factory and trust manager. That tells me how to read this builder: b is the read timeout, d the connect timeout, e the write timeout, and c(false) is retryOnConnectionFailure(false). These calls probably no longer resolve once the project builds against plain okhttp3.

The host/port call is the one that needs a decision instead of a rename. AppConfig.ServerConfig carries socketFactory and trustManager, which the Glide module already passes to sslSocketFactory. So I'll hand defaultServer.socketFactory and defaultServer.trustManager to sslSocketFactory here too. The host and port don't belong in the client builder, because Retrofit gets its address from baseUrl. For the adapter I'll use RxJava2CallAdapterFactory.create() and drop the g_2 import. MediaType.parse keeps the same "application/json;charset=UTF-8" string in both toRequestBody overloads. The connection pool and converter order stay as they are, and so does the rest of initRetrofit. Since RequestSignInterceptor is still added as an interceptor, signing behaviour shouldn't move.

Other callers of these builders, such as HttpManager and the services created per base URL, probably still need a look for leftover single-letter calls. A test should build the client and check that read, connect and write timeouts are each 8000 ms and that retryOnConnectionFailure is false. It should also check that the interceptor list contains RequestSignInterceptor and that the SSL socket factory is the one from the server config. Both toRequestBody overloads should produce a JSON media type with UTF-8 charset and the serialized payload.